When a bargain list row is reused for a good that has no image or no description, it still shows the picture and name of the good it displayed before. Each row should show only its own good's data, so empty fields must appear empty.

BargainHolder.setData only writes to iv_bargin_item when imageAddr is non-null and non-empty. It only writes to name_bargain when description is non-null and non-empty, truncating anything over 35 characters. If either field is missing, nothing is written. Because RecyclerView reuses holders, a row rebound from a good with a description and picture to one without keeps the old name and image. That is misleading in a bargain list. The fix follows how the code is already built: add else branches. For the image, I call Glide.clear on the ImageView rather than only setting a null drawable, so that a load still in flight for the earlier good cannot land afterwards. For the text, I set an empty string.

The same rebinding fault appears in other holders, such as ShanghuHolder, SummerHolder, SHuDetailHolder and ShuJyHolder5, and those get the same treatment. A test should bind a holder to a good that has a description, then rebind it to an empty DataBean, and assert that name_bargain reads "".